The step data used for this effect type is a hand-written copy of the step table that the other effect types read. If that table is ever edited, this copy silently falls out of step and the effect animates differently from the rest. The effect should always use exactly the same steps as the shared table, with no second copy to keep in sync by hand.

Right now `S` in `GameData` is a literal three-level byte array whose single inner block repeats the same rows of six values as `STEPS`, which sits just above it: entries like { 0, 0, 3, 16, 24, 8 } cycling the first value through 0 to 3. Nothing connects the two, so a change to `STEPS` would leave `S` stale. I want `S` built from `STEPS` when the class loads. I can't just put `STEPS` inside `S`, because `S` is a byte table and `STEPS` seems to use a wider element type: the values need a cast. So I'll allocate `S` as one block of `STEPS.length` rows by 6 columns and fill it in a static block, casting each value to byte. A short comment will say the rows are the same steps that `EffectQueue` reads for the other types.

Edge cases: the values have to fit in a byte. Today's values run from 0 to 24, so they do. The width of 6 is fixed, so a row of `STEPS` shorter than 6 would throw at class load, and extra columns would be dropped. `STEPS` is declared and initialised before `S` in the file, so it is ready when the static block runs. A test should check that `S` has one block, that the block has as many rows as `STEPS`, and that every value matches `STEPS` after the cast.